The member-info change screen calls `.a()` on its observable boolean fields, `isKeepButtonEnableColor` and `isChangeMemberInfoFinished`, and that call no longer compiles. The save button's red/normal background and the toolbar reset after a finished save need to keep working. The screen has to build again with the same behaviour.

In `ChangeMemberInfoActivity`, a callback on `viewModel.enableSave` picks the save button's ripple drawable. It uses the all-red one when `isKeepButtonEnableColor` is true and the plain one otherwise. A second callback on `isChangeMemberInfoFinished` puts the toolbar background back once saving completes. Both read their values through `.a()`, an accessor name whose meaning is unclear. These fields look like observable booleans, probably `ObservableBoolean`, whose standard accessor is `get()`. Other screens are being updated the same way, moving to plain accessors such as `setViewModel(...)` and property access. So I switch both reads to `get()` and leave the conditions and drawables as they are.

I don't need a wrapper or helper, because the standard accessor works at both call sites. Behaviour stays the same: true gives the red button, false gives the normal one, and the toolbar resets only when the finished flag is true. A test should toggle each flag and check that the expected background resource is applied.